Many call sites that pre-size an ArrayList from an Iterable go through an unclearly named helper, `k0_2.d0(iterable, 10)`. A reader cannot tell what it does without opening the helper, and the same cryptic name is repeated across the codebase. The goal is for these sizing calls to state their intent plainly and use the standard Kotlin collections helper. Behaviour should stay the same: lists are pre-sized from the source's size, with 10 as the fallback.

In this contract class, three lists are created with a capacity from `k0_2.d0(...)`: the camera intents, the gallery intents from `queryIntentActivities`, and the selected pictures built from `limitedItems`. Each call passes 10 as the second argument, and each list is then filled in a loop. I read the helper as "use the collection's size, or the default when the iterable isn't a Collection". That is exactly `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib, and the runtime is already on the classpath, since `kotlin.Unit` and `Intrinsics` are imported here.

I could keep `k0_2` and just add a comment at each site. But a comment does not fix the name at the many other call sites that use the same pattern. Pointing at the stdlib function fixes all of them, and it lets the private alias eventually go away. So I replace the `mi0.k0_2` import with `kotlin.collections.CollectionsKt` and leave `i0_2` and `u0_2` alone, because they are still used for other things. The same swap goes into every other file that calls `k0_2.d0`. Some of those call it with a fully qualified name, so they need the qualified stdlib name instead of an import. Where a file already imports `CollectionsKt`, I only drop the stale import. Anywhere `k0_2` is used for something besides `d0`, the import has to stay.

The capacity is only a hint, so list contents cannot change. A test should pin down that the camera and gallery intents, and the selected pictures, come out in the same order and count as before. It should also check the non-Collection case, which falls back to 10.